Changing the profile picture on the "Me" screen is unreliable. The photo's cache file ends up outside the cache directory instead of inside it. The upload can start before the image bytes are fully on disk. When the upload fails, most visibly when it throws, the user gets no message at all. Returning from the camera or crop screen can crash if no photo path was recorded. Separately, after a successful daily sign-in the screen does not record that the user has already signed in. Avatar changes should work, and failures should always show "上传头像失败".

I start with how the avatar path is built. In both the camera intent setup and the code that saves the cropped bitmap, mUserHeadPath is built by appending the timestamp and ".jpg" straight onto getExternalCacheDir().getAbsolutePath(). That absolute path has no trailing slash, so the result is a file named after the cache directory plus the timestamp, sitting in the cache directory's parent. I'll insert File.separator so the file lands inside the cache directory. The camera intent, the save step and the upload thread's cleanup in its finally block all use mUserHeadPath, so fixing it in both places keeps them consistent.

Next, the save step writes the byte array through a BufferedOutputStream and then immediately starts uploadImageRunnable on a new thread. Nothing forces the buffer out before the thread starts, so the upload may read a short or empty file. I'll flush bos right after the write. This keeps the existing stream handling and whatever closing happens after the try, which I'd still like to check.

Third, error reporting. The comment in the upload runnable already says non-200 or non-"1" responses send MSG_ERROR, but an exception sends nothing. The handler also has no branch for MSG_ERROR, so even the non-exception failures are silent. I'll send MSG_ERROR from the catch block, update the comment to match, and add a handler branch that shows the same "上传头像失败" toast the success branch uses when the bitmap is missing. The finally block still deletes the temp file either way.

Fourth, in onActivityResult the crop path builds new File(mUserHeadPath) before checking whether the file exists. If mUserHeadPath is null, for example if the fragment was recreated after the camera launched, that constructor throws. Substituting an empty string keeps the existing exists()/delete() flow. An empty path simply doesn't exist, so nothing is deleted. I prefer this to restructuring the branch, because mHeadBitmap still comes from the extras and later logic can carry on. Finally, on a sign-in success (status 1), mAllowSignIn is never updated, so the fragment probably still treats the user as eligible. I'll set it to 0 there, which presumably means already signed in. I should confirm that against wherever the field is read.

For tests, I want to check that the generated path's parent is the external cache directory, and that the file's length equals the byte array's length when the upload starts. A simulated exception inside the upload runnable should produce the failure toast. A null mUserHeadPath in the crop result should not crash. After a status-1 sign-in response, mAllowSignIn should read 0.